The navigation helper is called as `NV.o(...)` at many call sites in the project, and the one-letter name says nothing about what it does. Call sites should read `NV.startActivity(...)`, so that screen navigation is obvious to anyone reading the code.

In ForumItemHolder, the click handler calls `NV.o` with the context, a target activity class and alternating key/value extras. That is BBSForumAcitivity with "forum_id" and "forum_name" when classId is above zero, and NewsListActivity with "d5" and "z0" when classId is zero. Negative ids do nothing. The same pattern repeats in ForumListAdapter, BBSHotFragment, BBSDetailFragment, BBSStartPostActivity, TaskListAdapter and more. The only problem is the opaque name `o`. The logic is fine.

This is a pure rename. The arguments, extras keys, branch conditions and the negative-id fall-through all stay exactly as they are. I could add a `startActivity` alias and leave `o` in place. But replacing every call site in one go is cleaner and avoids two names for the same thing. The method on NV itself probably has to be renamed to match, and I still need to check that no remaining caller uses `o`. A successful build is the main check. A click test could confirm that the same activity and extras are still launched for each classId branch.